The logged-in user's session singleton is named `ApiRequest`, which reads like an HTTP request helper. It also clashes with the real `app.net.request.ApiRequest`, so callers have to alias it with misleading names. Renaming it to `UserSession`, which users must reference, makes its purpose clear.

Right now `MineEventHandler.onEvent` reads the current user's avatar and name through `ApiRequest.instance.user` from `app.support`. That name says nothing about holding the logged-in user. One file even imports both `app.net.request.ApiRequest` and `app.support.ApiRequest`, forcing the latter behind an unrelated alias. Many other files alias it as `MessageType`, `UserData`, `UserManager`, `AccountInfo` and similar, which is confusing. I am renaming the class to `UserSession` rather than adding a typealias, so the clash goes away instead of being papered over.

Here I swap the import and both `instance.user` reads. Everything else stays the same. Each other importer only needs its import line updated, and the existing aliases can stay for now so their bodies compile untouched. I still need to check the declaration itself and any reflective or string-based references. A build that compiles every module is the real test. A quick check that the mine screen still shows the avatar and the "name,age" nickname is enough.